The order tracking screen has an onStart override that only calls super, with a comment above it about onResume. The comment sits on the wrong method and misleads readers about where the trace refresh happens. The code should be tidied so the explanation sits where the refresh actually occurs.

In OrderWaitOutActivity, onStart is overridden only to call super.onStart(). The Javadoc above it says the trace is fetched in onResume, after any child screen result has been delivered. The real refetch is in onResume, which calls requestOrderData() after super.onResume(). So the empty onStart does nothing, and its comment points readers at the wrong place. That is probably a leftover from when the fetch lived in onStart.

I'll delete the onStart override and move a reworded version of the comment onto onResume. Then it documents the method that does the work. Keeping onStart for its comment would leave a no-op override for no reason. Behaviour is unchanged: the base onStart still runs, and onResume keeps calling requestOrderData() on every resume. That includes returning from a child screen. No other code changes. A test need only confirm that resuming after a child activity closes triggers a fresh order trace request.